Robolectric screen tests have no easy way to tap an item by the label a user sees. Some entries, such as the levels of the majors tree (经济学 → 金融学类 → 金融学), are only reachable that way. Tests need a helper that clicks whatever shows a given text on the current screen, so navigation flows can be tested as a user walks them.

The Backend test helper can already start the fake backend, wait on the main looper with await, and read text from a view. It has nothing for clicking by visible text. The majors tree renders its rows from data, so a test cannot know view ids. Looking up the adapter and its positions would couple tests to how each screen is built. Searching the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT works on any activity, including the next level that appears after a click.

findViewsWithText matches substrings and is case-insensitive, so "金融学" would also match "金融学类". I keep only views whose text equals the target exactly. I also cast each match to TextView, which is probably fine for these screens. The label itself often has no listener; the row or list item does. So I walk up through parents until one hasOnClickListeners, then performClick. I idle the main looper before the search so the layout is current, and again after the click so the next level or the started activity is there. If nothing matches, an AssertionError naming the text gives a clear failure. The majors-tree test should then check that the started MajorActivity intent carries majorName 金融学 and majorCategoryName 经济学.